A theme's reward list sorts rewards by the wrong type. Tickets are gated as coins, event items are gated as tickets, and unknown types slip through as coins. Each type should follow its own availability, and callers should be able to ask for event items when an event runs.

Today `Theme.getRewardList(withCoins, withTickets)` checks only whether `getRewardType()` equals 2. Type 2 is gated by `withTickets`, and every other type, including 1 and anything unexpected, is gated by `withCoins`. The doc comment talks about coins and tickets, but the code treats type 2 as the ticket type. So a ticket reward (type 1) can still be offered when tickets are full, and an event item can show up as if it were a ticket. I want a strict mapping: 0 follows `withCoins`, 1 follows `withTickets`, 2 follows a new `withEventItems` flag, and any other type is never included.

I keep the two-argument signature as an overload that passes false for event items. That way existing callers still compile and only the ones that care opt in. Their results do change for types 1 and 2, and that change is the intended fix. Still, I should check whether any caller was relying on type 1 counting as coins. A test should cover each type under each flag combination, and confirm that an unknown type is always dropped.